The live CPU dashboard and its test depend on a locally copied set of charting classes (chartdata, chartsets, chartaxis) alongside MPAndroidChart's LineChart. That duplicate copy should go, so the dashboard and its test use the MPAndroidChart types directly and there is a single charting dependency to maintain.

Right now LiveDashboard already renders with MPAndroidChart's LineChart, but it builds its data with local types: ChartEntry, chartdata.LineData and ChartData, chartsets.DataSet and IDataSet, and chartaxis.YAxis. Because of that mismatch, addCpuSample has to cast the chart's data to LineData and the data set to DataSet. I am switching every one of these to the library's equivalents: Entry, LineData, LineDataSet, ChartData, IDataSet and YAxis. With the library types, usageChart.getData() and getDataSetByIndex(0) already return the right kinds, so both casts can go. The spline mode enum is named differently in the library, so LineDataSetMode.CUBIC_BEZIER becomes LineDataSet.Mode.CUBIC_BEZIER.

The behaviour itself should not change. Each sample's x is still the running entry count and its y is the reading. LiveDashboardTest has to follow, importing Entry, LineData and DataSet from the library and typing the first sample as Entry. Its assertions stay as they are: one entry after resume, at x 0 and y 1804. That pins down that the move to the library types does not alter the plotted values. Other code that still uses the old packages needs a check before the copies can be deleted.